Zero-argument callbacks go through two local interfaces, mo1 and NullaryCallback, where Kotlin's standard no-argument function type would serve. ChannelScreenContent's onAction is one of them. The types don't line up with Kotlin-typed APIs and need casts. Every no-argument action should use the standard function type.

Right now ChannelScreenContent keeps its onAction as an mo1, and its constructor takes an mo1. Other places use NullaryCallback for the same role. Examples are TypeListProvider, the popup dismiss callback in ActionSwitch and GroupTask, and DelegatingInvoker's onChange and onExpand. So "a callback with no arguments" has two or three names. Passing one where another is expected needs a cast or an adapter. Kotlin's Function0 already describes exactly this shape, so I'm standardising on it instead of picking one of the local interfaces and keeping it.

For this class, that means importing kotlin.jvm.functions.Function0 and retyping both the onAction field and the constructor parameter. The stored value is still only invoked, and that call has the same meaning on Function0.

The implementers have to change too. FloatCompareCondition, StateValueProvider, OwnerUnitAction, ScopeProvider, CompositionLocalDefaultProvider and GroupTask become Function0. Signatures such as ProgramListUi.ChannelGroupSection and ProgramRow change as well. Any call site that builds ChannelScreenContent still needs a look, to confirm it passes a Function0. A compile check covers most of this. A test should confirm that invoking onAction still runs the supplied action.